The order-submission code in NewSubOrderActivity has a comment that tells the story of an old fix ("intro" once sent twice) instead of saying what the code does now. It should go. Comments here should describe current behaviour only, so readers are not misled about the request body.

The method builds the `param` string for `newxiadan` by concatenation. The comment block above it explains three things: the remark goes through `JSONObject.quote`, the other values are inserted between quotes as they stand, and `pei_time` goes in unquoted. Under that sits a "mended:" line about "intro" having been sent twice. `intro` now appears once in the string, so that line only records history. A reader could easily take it to mean the duplicate still exists or might come back. The same cleanup is happening in other classes, where "mended:" notes are either dropped or reworded to state a present fact.

Here I am deleting the line rather than rewording it. The lines above already say what matters about how the body is built. A restated version, such as "intro appears once", would add nothing the string itself does not show. Nothing executable changes, so `param` stays byte-for-byte the same. A test could still pin down that the built body parses as JSON with a single `intro` key holding the quoted remark.